The activities that set up a custom centred title in the action bar pass raw numbers such as 16 and 1 to the layout manager and action bar. One screen even passes a gravity value there. The intent is unreadable and easy to get wrong, so the calls should state their meaning and keep the same behaviour.

In CertificateActivity, setupRecyclerView builds a LinearLayoutManager with RecyclerView.VERTICAL and then calls setOrientation(1). The title setup calls setDisplayOptions(16) before setCustomView(titleView). AboutActivity, AgentActivity, Call_UsActivity, CategoriesActivity, Product_detailsActivity and Membership_InformationActivity use the same literal 16. SubscriptionActivity passes Gravity.CENTER_VERTICAL, which mixes up a gravity flag with an action bar display option. It probably works only because the two share a numeric value. What every caller means is "show the custom view", so ActionBar.DISPLAY_SHOW_CUSTOM is the right constant, and RecyclerView.VERTICAL replaces the bare 1.

Each of these files needs an import of androidx.appcompat.app.ActionBar. I am keeping the redundant setOrientation call rather than deleting it, so the change only swaps in named constants. The values should be identical, and I don't expect any change on screen. A check should confirm that each screen still shows its white, centred custom title in the action bar, that the certificate list still scrolls vertically, and that the subscription screen's title looks the same as before.